When a tip is opened right after a phrase has been viewed, the tip screen shows the tip text correctly. Sharing it, though, through the Facebook icon and confirming the dialog, probably sends the previously viewed phrase instead of the tip. The shared text should always be whatever the screen is currently showing, so users do not post content they never chose.

The existing test for the tip case only opens the screen once, with "fraseordica" set to "dica", and checks the label in fraseoudica_txt_info1. That passes even if the text used for sharing comes from state left by an earlier opening. My guess is that the share path reads text kept from the last phrase, for example a field that is set only on the phrase branch and is never reset for tips. The activity code still needs a look to confirm that. The fix belongs in the activity: the shared text should come from the "infoTexto" of the current intent on both branches, not from anything an earlier instance set.

The test should reproduce the real sequence. It opens a phrase of the day with intentDoDia(0), then the tip "Beba água". It asserts the label as before, clicks fraseoudica_ic_facebook, and presses the dialog's positive button. Then it reads the EXTRA_INTENT of the started chooser and checks that EXTRA_TEXT starts with "Beba água\n". I only check the start of the text because the share text probably has a suffix after the newline that this test should not depend on. The test needs imports for assertTrue and AlertDialog.